API-level checks across the Android app compare Build.VERSION.SDK_INT and similar values against bare numbers such as 18, 19, 23 and 24. A reader has to remember which Android release each number means, and lint tools probably flag these as magic numbers. The checks should say which platform version they target by name. No device should see a change in behaviour.

LocationServiceManager gates BLE beacon work on apiLevel being at least 18 in three places: the constructor sets up theBeaconActScanResultProvider, the scan start calls startBeaconScan when useBLE is set, and the thread start launches Beacon_PositionCalcThread. The provider's getInstance and its constructor make the same check against SDK_INT. The literal 18 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so writing the constant keeps each comparison identical and makes the intent readable. I am keeping the existing inequalities (>=) and the null checks on the provider, so below that level the field still stays null and nothing else changes.

I'm using the framework constants and not a local constant in this class, because the same checks appear all over the app. There are reportFullyDrawn guards at 19 (KITKAT), permission and getColor guards at 23 (M), and fromHtml at 24 (N). All of these should use VERSION_CODES the same way. apiLevel is presumably an int taken from SDK_INT, so comparing it to the constant works. There is no behaviour to test. A build and a lint pass with no remaining magic-number API checks is enough, and a quick check that beacon scanning still starts on a device at level 18 or higher.